The KKBOX screen tests cover signing in, playing a chart track, a collected song and a genre station, and the ended trial. Two parts of the service a user reaches from the main menu have no coverage. One is Featured: categories, then a category's playlists, then a playlist's tracks. The other is My library: collected albums with their tracks, and collected playlists. A regression in either path would go unnoticed. These tests should walk both paths as a premium user would, and confirm that the expected screens open and that the album and playlist tracks actually load.

Today the test class signs in through the authorization page and then exercises a chart track, a collected song, a genre station and the renew-subscription screen. The last of these ends by checking that the upgrade button opens the billing page. Nothing drives the Featured entry or the My library entry of the main menu. The screens behind those entries go untested: FeaturedFragment, FeaturedPlaylistsFragment, MyLibraryFragment, CollectedAlbumsFragment, CollectedPlaylistFragment and the album and playlist track lists. I want two new tests in the same style as the existing ones, so the class stays the single place that describes KKBOX from the user's side.

Each test sets the shadow SDK account status to KKBOX_PREMIUM and calls the existing signIn helper. It then moves through the UI with ServiceScreens.tapRow on the fragment that ServiceScreens.shown returns for each step. I prefer tapping visible row labels such as "Featured", "Jazz" and "Easy Jazz" over reaching into adapters or launching fragments directly, because the point is the path a user follows. I am assuming the shadow SDK serves a Jazz category, an Easy Jazz playlist and an Early Light album, and that those lists contain "Sunrise Walk" and "Late Tram". I still need to check the fake data to confirm those names.

Track lists load asynchronously, so a plain assertion right after the screen appears would race the load. I poll with SdkTestSupport.waitFor, with a 15000 ms limit, until ServiceScreens.rows on the tracks fragment contains both titles. The lambda returns true when the rows match and null otherwise, which I expect is the "not yet" signal waitFor keeps polling on. I check containsAll rather than an exact list, so that ordering or extra rows in the fake data do not make the test brittle.

The library test covers two branches of MyLibraryFragment. After checking the album tracks, I press back twice, from AlbumTracksFragment to CollectedAlbumsFragment and then to MyLibraryFragment. From there I open "Collected playlists" and tap "Easy Jazz". For this branch I only require that PlaylistTracksFragment is shown. Its track loading is already pinned by the Featured test, and repeating the wait would only slow the suite. The double back press also checks that the back stack returns to the library menu. If shown fails after it, the navigation is wrong, not the data.

The work needs new imports: assertTrue, androidx Fragment for holding the shown screens, and java.util.Arrays. The class comment also gains the featured playlists and the collected albums and playlists. No production code should need to change. If a row label does not match, the fix belongs in the test data or the expectation, not in the screens.